Throughout the app, view lookups are written as `findViewById<View>(...) as SomeType` in Kotlin, with similar explicit casts in Java. This is noisy and triggers lint or IDE cleanup warnings. The lookups should use the typed generic form directly, with no change in behaviour.

In `WoWeAreActivity.init()`, `img_back_Arrow`, `text` and `clbackground` are each fetched as a plain `View` and then force-cast to `ImageView`, `TextView` and `ConstraintLayout`. Since API 26, `findViewById` is generic and returns `T`, so the cast adds nothing. I want to pass the target type as the type argument instead. I am not switching to the fully inferred `findViewById(id)` form here. These properties' declarations still need a check, and the explicit type argument keeps each call clear on its own without relying on inference from the property type. If an id names a view of a different type, the generic call still throws a ClassCastException. That failure is just less visible. Behaviour is otherwise unchanged, including the `getcolour() == "1"` branch.

The same pattern appears in other activities and adapters, and in the Java classes as casts on `findViewById`. I'm fixing all of them together so the style stays consistent. I'm also dropping any `android.view.View` import that becomes unused. No new test is needed. The screens should inflate and bind as before.